When a section info XML file contains a toolbar GID element (left, right, top or bottom) whose text isn't a valid integer — empty, whitespace-padded or otherwise malformed — parsing currently throws and the whole page fails to load. A bad toolbar GID value should simply be ignored so the rest of the page data still parses and the page keeps working.

In the page-parsing loop of SDSectionInfoXml, each of the LEFT_TOOLBAR_GID, RIGHT_TOOLBAR_GID, TOP_TOOLBAR_GID and BOTTOM_TOOLBAR_GID branches takes node.getTextContent() and passes it straight to Integer.valueOf. Any text that isn't a plain integer, including an empty element or one with surrounding whitespace or newlines, makes valueOf throw NumberFormatException. Nothing in these branches catches it, so the exception probably escapes the parse of the whole page and every other field is lost over one bad toolbar reference. The fix I want is local: wrap each conversion in a try/catch for NumberFormatException and do nothing on failure. The matching mXxxToolbarGID field then keeps whatever value it already had, presumably its default, which I still need to confirm is a sensible "no toolbar" value.

I'm keeping the four branches separate rather than pulling them into a shared helper, since each one writes a different field and the change stays easy to read. I'm also not trimming the text first; that would quietly accept padded values and is a separate decision. A test should feed each of the four tags an empty or non-numeric body and check that parsing completes, that the field is left unchanged, and that a neighbouring valid GID and the later tags such as ITEM_LIST are still read.